When a viewer watching a weekend course switches to another course of the same lecture from the course list, the new course should not show anything that belongs to the course played before. Today there is a risk that the first course's in-video question or pause prompt appears while the second course plays, interrupting playback at the wrong moment. A course with no questions or pauses should play straight through after its advertisement, and this behaviour needs a regression test.

The play screen loads a course's detail, starts the video player, and schedules question dialogs and pause dialogs at set positions from that course's data. The existing test already checks that a course's question timestamps are listed. What is not pinned down is switching courses. When the viewer taps another entry in the course list, the screen reloads the course name and fetches its files again, but question and pause triggers from the first course, or a late network answer for it, could still fire against the new video. In the seeded data the first course has a question at 5 s and a pause at 8 s, and the second course has neither.

I'm adding a test, not a structural change. I set the second course's `datetime` in the stub seed to a past day so it counts as already broadcast and can be played. I subscribe, open the first course, accept mobile data, wait until it plays, then click position 1 in `rvCourseList`. I wait for the name to change and for a second `getFileRevertPathList` call, which shows the new course's files were requested. Then I step the main looper in 500 ms slices, up to 60 times or until the player passes 9000 ms. That covers the 3 s advertisement plus 9 s of the course, which is past both trigger points. A short real sleep before each slice lets a late background answer get posted before the clock moves.

The test must show that no fragment is found under `QuestionDialogFragment.TAG` or "VideoPauseDialogFragment", that the player is still playing, and that its position actually reached 9000 ms. Without that last check the loop could run out early and the test would pass without ever crossing the old trigger times.